The share user list fragment no longer compiles against the shared UI and lifecycle library, whose member names and observer typing have moved on. The refresh layout's load-more hook and the adapter's item-binding property have been renamed. The view model observers also no longer line up with the LiveData types. The fragment has to build again and keep its paging, selection and list updates working as they do now.

Today the fragment wires the load-more callback through setOnLoadMoreListener, gives the adapter its ShareUserSelectListener through itemBinder, and registers four observers by wrapping ForwardFreshObserver, ChatRoomUserListUpdater, ConfirmEnableLambda and UserListLambda directly in Observer(...). The library's refresh layout and adapter base now use different names. The observer helpers are function objects whose parameter types no longer match what Kotlin infers for each LiveData, so the Observer SAM conversion fails. I switch to setLoadMoreCallback and adapterConfig. For the observers I build Observer<Any?> explicitly and cast each helper to (Any?) -> Unit. That is the same pattern the sibling fragments in this sweep use (the chat room user list, noble chest and layout fragments), so the codebase stays uniform. Retyping every helper class to its exact LiveData element type would be cleaner, but it is a wider edit.

The cast is unchecked. If a helper's real parameter type is narrower, a wrong value could fail at runtime inside the helper instead of at compile time, so each helper's signature still needs a look. Ordering stays as it is. The adapter is created before loadUsers, and observers register before the first load, as the comments require. A test should open the dialog and check that the first page renders, that load-more appends, that selection updates the confirm state through emptyState, and that API results reach UserListLambda.